The room chat's message items depend on a contract and display-mode enum that live in another package. Their mode names (TEXT, DEFAULT) don't match how the chat is actually shown, which is either the full room screen or the small game-room chat. The game room template uses yet another mode type. Each message type should say plainly which layout it uses for each of those two views.

Today UserMessageItem and its siblings (DrawNumberMessageItem, GifMessageItem, TextMessageItem, GiftMessageItem) implement app.chatitem.ChatMessageItem. They override layoutFor with branches for DisplayMode.TEXT and DisplayMode.DEFAULT. GameRoomTemplateFragment passes a different enum, chatmessage.DisplayMode, with Small and Common. So the chat fragment's mode and the items' mode are two unrelated types.

I'm moving the contract into app.chat3, next to the items, as an interface with layoutId(mode), isSelf() and bind(view). The enum goes there too, with ROOM_FULL_SCREEN and ROOM_SIMPLE, and the fragment switches to it. That way one type flows from the fragment's arguments down to each item's layoutId. Because everything now shares the package, the app.chatitem imports go away.

For UserMessageItem, both modes keep returning message_type1_common_new, so the layout doesn't change. The when still has to be exhaustive over the new enum. Other callers of the old layoutFor or the old enums still need a look, probably the adapter among them. A test should check that each item returns the expected layout for both modes.